In InterstitialHelper, the method CustomNativeInterstitialReadyAnPlayed tracks whether the native full-screen interstitial was shown in a local flag whose name, "tositno", is unclear. The flag should say what it means, so the method is easier to read and maintain. Behaviour must not change.

CustomNativeInterstitialReadyAnPlayed starts with a boolean set to false. If adMobNativeFullScreenInterstitial is non-null and isNativeAdLoaded() returns true, it calls ShowInterstitial(), sets the flag to true and logs. Otherwise it calls loadNativeFullScreenInterstitial() so a later attempt can succeed. It returns the flag. The only problem is the flag's name, "tositno": its meaning is unclear, so a reader has to trace the method to learn that it records whether an ad was displayed.

I'll rename it to adShown. The variable is local, so only this method is touched and no callers change. I'm keeping the method name, its spelling included, even though it is clumsy too, because renaming it would reach every call site and this is meant to be a purely local tidy-up. Control flow, the log text and the return values stay the same, so no new test is needed. Existing behaviour should still return true only when a loaded native ad is shown, and false after triggering a reload.